The home-screen model and its sibling API models tag their fields with an annotation imported as `i.p.f.b0.b`, whose name is unclear. We want these fields mapped to their JSON keys with the standard Gson annotation, so parsing is reliable and readable. Every key must stay exactly as it is.

`HomeData` maps the home response keys `slider`, `all_country`, `all_genre`, `featured_tv_channel`, `latest_movies`, `latest_tvseries` and `features_genre_and_movie` onto camelCase fields, using `@b(...)`. I can't say what `b` is from its name alone. Gson's `SerializedName` is the type that should carry these key names. I'll swap in `com.google.gson.annotations.SerializedName` and keep every key string and field unchanged. The lists stay initialised to null.

I could drop the annotations and rename the fields to the snake_case keys. That would break every caller that reads `latestTvseries` or `featuresGenreAndMovie`, so I'm not doing it. The same swap has to happen in `Slider`, `GenreFeature`, both `Genre` and `Country` classes, `Season`, `Episode`, `CastMember`, `DirectorMember` and `Response`. I still need to confirm that Gson is on the classpath and that nothing else imports `i.p.f.b0.b`. A test should parse a sample home JSON with Gson and check that each field is filled, `slides` in particular.